The save-filter screen builds its tab bar with the MagicIndicator library, but it refers to the library through short, unclear names such as e_2 and methods a(), b(), c(). Nobody can tell what each piece is, and these names probably don't match the class and method names the library publishes. The screen should use the library's readable, documented API so the code can be understood and built against the library. The behaviour must stay the same: same tabs, colours and indicator line, pager kept in sync, and the current tab selected on open. The other tabbed screens need the same treatment.

Right now `initIndicator` builds a navigator from `net.lucode.hackware.magicindicator.g.c.a` and gives it an anonymous adapter of type `g.c.b.a`. That adapter overrides `a()` for the tab count, `b(Context)` for the underline, and `c(Context, int)` for each title. The underline comes from `g.c.c.a` and the title from `g.c.e.a`. The activity is bound to its pager with `e_2.a(indicator, viewPager)` and ends with `indicator.c(currentTab)`. None of these names says what it does, and they probably don't line up with the library's published API. That makes the code hard to maintain and likely to break against the library's real classes.

The roles are clear from how each piece is used. The navigator with `setAdjustMode` and `setAdapter` is `CommonNavigator`. Its adapter is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`. The underline with `setMode` and `setColors` is `LinePagerIndicator`, returned as `IPagerIndicator`. The title with `setNormalColor` and `setSelectedColor` is `SimplePagerTitleView`, returned as `IPagerTitleView`. The pager binding is `ViewPagerHelper.bind`, and the initial selection is `MagicIndicator.onPageSelected`. I'm using `SimplePagerTitleView` even though the local variable is named `colorTransitionPagerTitleView`. That is the type the other screens use for the same role, and it has the colour setters this code calls.

I could add a small wrapper so call sites stay insulated from the library, but that just adds another layer of names to learn. Calling the library's own types directly matches the sibling screens. I'm keeping the fully qualified names inline where they already are, and only importing `ViewPagerHelper` and `IPagerTitleView`. That keeps the change small and limited to names.

The behaviour has to stay exactly the same. The null check on `tabTitles` must still return zero tabs rather than throw. `setMode(1)` and the colour resources stay as they are. The bind call still has to run after both `initViewPager` and `initIndicator`, because it needs `indicator` and `viewPager` to exist. `onPageSelected(currentTab)` still runs after `setNavigator`, so the preselected tab is applied to a navigator that is already attached. The same renaming applies to EnterpriseDetailActivity and SearchActivity, where the same unclear names appear with the same roles. Any other screen using the library probably needs a look too.

A test should show the right number of tabs for a given `tabTitles`, including zero when it is null. It should check that the tab at `currentTab` is selected on launch. It should also check that swiping the pager moves the indicator and tapping a title moves the pager, which shows the bind still works. A plain compile against the declared library version also confirms every renamed type and method resolves.